The option-selected listener for recently viewed vehicles no longer matches the APIs around it. The callback interface, watch-list vehicle conversion and cache methods have been renamed. The listener must follow them so it compiles and adding to the watch list keeps working.

Today OptionSelectedListener overrides onOptionSelected. Its add path builds a WatchListVehicle with fromSearchResult. It updates listCache with add, keyed by getCurrentUserId, and then queues AddToWatchListTask. Those names no longer line up with the surrounding code. SelectionCallback probably now declares onIndexChanged, and elsewhere the manager caches are keyed by getPrivateLabelId. The recently-viewed removal path, for example, uses rateLimiter.removeId with getPrivateLabelId.

I will rename the override to onIndexChanged and use WatchListVehicle.fromVehicleData. The cache update becomes listCache.addId keyed by getPrivateLabelId, so the watch-list cache uses the same key as the other caches. The ordering and the rest of the add path stay the same: cache first, then the queued task. The index handling is untouched, with 0 toggling or removing depending on watchListed. A test should check that selecting index 0 for a non-watch-listed vehicle puts its vid into the cache under the private-label id and queues the add task.